The like and unlike actions in the like/block screen each rely on their own single-purpose function class for the authenticated Firebase call. We want to retire those one-off classes and have both actions go through the shared mapping helpers in the Firebase data package, so the request plumbing is defined once. Sending and removing a like must keep working exactly as before.

Today `LikeBlockPresenter` builds both requests the same way. It takes `firebaseRepo`, calls `dataSource.getAuthToken()`, and flatMaps the token into a request for a `Match` body. Removal uses `RemoveLikeFunction` with the existing `likeRecord`. Sending uses `SendLikeFunction` with a fresh `Match` built from the current user and the other user. The result is bound to the view's lifecycle and subscribed. Apart from the `Match` body and the consumers, the per-call part is the function passed to `flatMap`, and those two classes are what is being dropped. So this file only needs its imports and those two constructor calls pointed at the shared helpers: the id-based mapper for removal and the JSON fetch mapper for sending. The null check on `likeRecord`, the lifecycle binding and the consumers stay as they are.

I'm keeping the `(repository, body)` constructor shape so the call sites change as little as possible. I'm not inlining lambdas here because other presenters probably want the same helpers. What still needs a look is whether the new mappers hit the same endpoints and HTTP verbs as the old classes. The removal path is the one to watch, since it should still key on the existing record. Any other callers of the old classes also need checking before the classes are deleted. A test should confirm that sending a like still creates a record only on success, and that removal still clears `likeRecord` on success.